The selfie and liveness capture is launched from several places: the identity screens and the enter-information fragment. Each one sets BeeOcr's static liveness state and a static flag on FaceTrackerActivity before launching, but each one uses its own names for those fields and for the flag. None of these sets of names matches what the BeeOcr library exposes, and the fragment also calls a launch method that differs from the others. Every caller should refer to the library's real fields and its single launch entry point. Then the project builds, and the configured actions, threshold and scale actually reach the face capture.

Every caller follows the same steps before opening the face tracker. It stores the list length as a count and clears a shared string collection; every caller except UserIdentityView does this only if the actions setting is non-empty. It resets four booleans for turn left, turn right, blink and smile, and refills the collection from the parsed JSON. It then turns each boolean on when the matching word appears in the text. After that it always sets a threshold of 40, a scale of 1.5 and an enabling flag to true. It calls BeeOcr.start, or startLiveness in the fragment, and the identity views also set a static FaceTrackerActivity flag first. In UserIdentityView the booleans are set with contains on the parsed list. In the other callers they are set with a substring check on the raw setting text. The trouble is the names. This file uses actionCount, pendingSet, checkTurnLeft and customCameraEnabled. The sibling views use requireTurnLeft, turnLeftRequired and useCustomCamera. EnterInformationFragment uses turnLeftEnabled and startLiveness. These are all guesses at one shared API, and they cannot all be right.

I will point every caller at a single set of names. The count becomes secondValue and the collection becomes items. The booleans become turnLeftCheck, turnRightCheck, blinkCheck and smileCheck. The three constants become headTurnAngle, ratioValue and fifthFlag, the launch flag becomes FaceTrackerActivity.requireAllActions, and the fragment calls start. I take these to be the names BeeOcr and FaceTrackerActivity actually declare, and that still needs a check against the library. Names like secondValue and fifthFlag are unclear, so I will keep the comments, which describe what each value means.

I could add a wrapper layer so the screens keep their descriptive names. But four callers writing the same static fields suggests a shared helper would be the better refactor, and that is a separate step. For now the aim is only renaming, with no change in behaviour. The empty-setting path still skips the reset. The constants are still assigned on every launch, and the flag is still set before start. One point needs a look: requireAllActions sounds like it means more than "use the custom camera." I should confirm it is the same switch and not a new requirement.

Every file that touches these fields has to change together, including some not covered here. Otherwise the build stays broken. A test should check that after the launch path runs with a setting such as ["blink","smile"], items holds both entries and secondValue equals the array length. It should check that blinkCheck and smileCheck are true, that the two turn checks are false, and that headTurnAngle is 40, ratioValue is 1.5, and fifthFlag and requireAllActions are true.